On a device that lacks a mobile radio, or lacks Wi-Fi, the contacts chat screen crashes when it checks whether the network is up. It should report the network as available whenever either mobile or Wi-Fi is connected, and it should work on devices such as Wi-Fi-only tablets.

Right now `networkState` in `ContactsChatActivity` calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()` and does the same for `TYPE_WIFI`, joined with `||`. `getNetworkInfo` returns null when the device has no network of that type. On a Wi-Fi-only tablet the mobile call comes back null and throws a NullPointerException before the Wi-Fi check ever runs. I fetch each `NetworkInfo` into a local variable and treat null as not connected. I guard both types, not only mobile. A device without Wi-Fi is less common but hits the same crash, and the guard costs nothing. I keep the deprecated per-type API because the rest of the code uses it. Switching to the active-network query would change behaviour beyond this fix.

The same unguarded pattern probably appears in other activities' `networkState` copies. Those need a look and the same guard. A test should configure the ConnectivityManager with no mobile network info and Wi-Fi connected, then check that the screen loads without crashing and that `networkState` reports true.